The splash ad service says it is ready after any earlier load succeeds, even while a new load is still pending or has failed. Reloading also leaves the old splash ad alive without cleanup. isReady should reflect only the latest load, and a reload should release the previous ad.

Right now every load builds a new WMSplashAd and assigns it to mAdSplashManager, so the previous manager is dropped without destroy(). loadSuccess is set true on a successful load and is never cleared. isReady() returns only that flag, so once one load has worked it stays true through later loads. Callers may then try to show an ad the new request hasn't delivered, and the old SDK object is never released. I'll destroy the existing manager before building the new one and set loadSuccess to false at the start of each load. The success callback then sets it again for the current request only.

The interstitial and banner services get the same reset. The interstitial also clears its flag in showAd(). For the splash I'm only changing the load path and the isReady comment. Whether the splash should also clear the flag on show still needs a look. The first load has nothing to destroy, so the safe call is a no-op there. A test should check three things: isReady is false right after a reload starts, it is true only after that load's success callback, and it stays false if the new load fails after an earlier success.